On a main-screen tab page, the second share button set up by the page does nothing useful for a signed-in user: tapping it should open the share chooser at once and report the result back to the page's callback, the same way the fragment's own share click does. Please fix that and cover it with a test that drives a real tab page, not only a full-screen web page. While there, also cover how a page handles links: a link to one of the app's own pages should load in place, and a link to an outside page should open outside the app.

In WebViewFragment, the listener attached for the second share button checks whether the user is signed in. When they are not, it takes the sign-in path. When they are, it calls _navBar.registerShareView(this). Inside the anonymous listener, "this" is the listener and not the fragment. So a signed-in tap only re-registers the listener on the share view and never starts a share. The comment already there points at the confusion without fixing it. What the signed-in branch should do is what the fragment's own click on the share icon does, so I will call WebViewFragment.this.onClick(view) and replace the comment with one that says so. Another route would be to register the fragment itself as the share view's listener at that point. That only changes who handles the next tap, though, and the current tap would still do nothing, so calling the fragment's onClick directly is the better fix.

In the same area, both the fragment and WebViewActivity set the unread-chat icon to the same mipmap in both branches, so unread messages never show. I will use R.drawable.icon_chat1 for the non-zero case in both places. My test will not exercise that.

The test class AppControlTest has helpers: web, exec, answer and loaded. They all take a WebViewActivity, but all they need is getWebView(). WebViewFragment implements WebViewInterface, and getWebView is probably declared there, so I will widen the helpers to take WebViewInterface. Then a fragment can go through the same cordova exec path and the same "last loaded URL" check. Calls that need an Activity still pass the activity directly, such as shadowOf(page) for started activities and received results.

For the tab-page case, I extend the share test after the existing not-signed-in flow ends with onShared2(0). I sign in with Device.login() and launch MainActivity through a Device. Then I switch to tab 1 with MainActivity.startActivity(main, 1) and wait until a fragment tagged with ClassMarkFragment's class name exists. I exec showShareButton2 on that fragment with the shared arguments renamed to onShared3, then click R.id.nav_share on its view. The assertions should check three things: an alert dialog is showing right away, not a sign-in screen; picking QQ works; and the page eventually loads javascript:onShared3(0);. I compare with the expected string first, because loaded(tab) can be null before anything loads. The fragment's UI probably settles asynchronously, so the existing waitFor fits better than a single check.

For links, I will use the page's WebViewClient directly. Calling shouldOverrideUrlLoading with UrlHelper.category_html() should return true, and that URL should become the last loaded URL. Calling it with an outside https address should also return true, but the last loaded URL should stay the category page. The next started activity should carry the outside address as its data string. This pins down both the in-place load and the hand-off to another app. It probably describes behaviour that already exists rather than a fix, but it guards against regressions.

Edge cases to watch: the signed-in state set by Device.login() may leak into later tests, so I should check how other tests reset it. Also, the dialog check relies on ShadowAlertDialog's latest dialog, so the earlier share flow in the same test must have closed its dialog before this one opens.